The class that the API clients use for the current user and the web service settings is named UserSession, but it holds app-wide configuration as well: the share and tribe interface URLs and the WSDL namespace. It should be renamed to something that fits what it holds, so that callers such as MyBlogApi read correctly. Behaviour must stay exactly the same.

MyBlogApi builds its GetMyWeiboinfo request from UserSession. It takes the uid from UserSession.getUserInfo().getUID() and builds the WebService from UserSession.shareInterfaceUrl and UserSession.mobileWsdlNamespace with a 5000 timeout. The same pattern appears in FeedbackSender, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, MicroBoPusher, MicroBoSearch, TribeMusicFetcher and RoomSearchThread, and some of these also use tribeInterfaceUrl. The name UserSession suggests per-login state, but most of what callers read from it is fixed endpoint configuration. I am renaming the class to AppConfig in the model package. I am not splitting it, so the user info accessor stays next to the URLs and every call site only swaps the class name. A split would be cleaner but would widen the change for no behaviour gain.

For this file that means changing the import and the three references. Parameter keys, their order in the LinkedHashMap, the method name, the action string and the timeout all stay the same. The other users of the class, including ones outside the api package, probably need the same rename, and I still need to check them. There is no new logic, so a successful build, plus a check that the request parameters match what they were before, is enough.